The kiss game screens use placeholder local names that say nothing about what they hold. In the elapsed-time rendering, the draw position for the seconds digits is called left2 and top2. In buildCharacters, the two photo frame regions are called reg1 and reg2. A reader has to trace each one back to its assignment to learn its role. I want these locals renamed after what they represent, with no change in behaviour, so the rendering and setup code can be read on its own and is safer to touch later. The same kind of cleanup is happening in the sibling screen.

In the render path of KissGameScreen, after bigSecondsLabel is drawn, two floats are taken from it. One is the label's X minus its width and the other is its Y. They set where the seconds digits go. When seconds is zero, the digit 0 from bigDigits is drawn there if present. Otherwise a loop takes seconds % 10, draws that digit, moves the X left by the digit's width and divides seconds by 10, so the digits are laid out right to left. These two floats are named left2 and top2, and the names suggest a second "left/top" pair without saying what it positions. I'll call them secondsX and secondsY, since they are the running pen position for the seconds digits.

In buildCharacters, reg1 and reg2 are atlas regions chosen by game.getGameName(). When it equals 2, reg1 is "framemale" and reg2 is "framefemale"; otherwise the two are swapped. reg1 always goes to leftPhoto.setFrame and reg2 to rightPhoto.setFrame. The useful fact is which photo each frame belongs to, not which gender it is, because the gender flips by game mode. So leftFrame and rightFrame are the right names, and they keep the branch readable in both arms.

I'm keeping this a pure rename. The existing code has oddities I could be tempted to fix along the way. One is that the cast in (int) elapsedMillis / 1000 applies before the division. Another is that the loop branch doesn't null-check tmpDigit the way the zero branch does. Changing either would mix behaviour changes into a readability pass, so both stay exactly as they are. The mutation secondsX -= tmpDigit.getWidth() has to use the new name in the loop. Otherwise the digits would all stack at one position, or the code wouldn't compile if the old name were left dangling.

Because these are locals, nothing outside each method refers to them. Every use inside the method has to be updated together: the setX/setY calls, the width decrement, and both setFrame calls. The matching cleanup in KissGameScreen2 renames the digit Image local l to digitImage in its date-digit loops. Other screens probably have similar names and still need a look, but they don't block this.

There isn't much new for a test to check. What matters is that output is identical. For an elapsed time with several digits, the digits should still be drawn right to left, starting at bigSecondsLabel.getX() minus its width. A zero value should still draw a single 0. In each game mode, the left and right photos should still get the same frame regions as before. A build that compiles, plus a visual check in both game modes, covers it.